When the app goes to the background (the user presses Home or switches to another app) and later comes back, the screens keep showing whatever they loaded before. Nothing tells them the app has returned to the foreground, so news lists, forum topics and similar content can be stale after a long absence. We want the app to tell its pages when it comes back from the background, so they can refresh themselves. This should not happen on a cold start or when the user only moves between screens inside the app.

Today the application class only sets up the HTTP layer in onCreate (base URL, loading layout, cookie interceptor) and holds shared state such as the current activity item, document, forum and column lists. There is no app-wide sense of whether any screen is visible. Each page only has its own lifecycle, and a page's onResume or onStart fires both when the app returns from the background and when the user comes back from another screen inside the app. So a page cannot tell "the app came back to the foreground" apart from ordinary navigation, and nothing triggers a refresh.

The fix I prefer is to count visible activities in the application using registerActivityLifecycleCallbacks. onActivityStarted increments a counter and onActivityStopped decrements it. When the count drops to zero the app is in the background, and I set a flag. When the count goes from zero to one while that flag is set, the app has returned, and I post an EventBus event. I use postSticky so a page that registers with EventBus a little later in its own start-up still receives it. Pages that care can then subscribe and reload. Counting started/stopped instead of resumed/paused matters: during a transition between two of our own activities, the new one starts before the old one stops, so the count never reaches zero and no event goes out. The flag also keeps the first launch from counting as a return, because it starts false and only becomes true after a real stop to zero.

Adding this creates a name clash. The file imports sense.support.v1.DataProvider.Activity.Activity for the currentActivity field and its getter and setter, and the callbacks need android.app.Activity. I'll import the Android class and write the data-provider type fully qualified on the field, getCurrentActivity and setCurrentActivity. Their signatures stay the same for callers. I also need a new ForegroundEvent class in the event package and the org.greenrobot.eventbus.EventBus import. EventBus is probably already a dependency, but that needs checking.

Edge cases: a configuration change such as rotation stops and restarts an activity. The old instance's onStop comes before the new instance's onStart, so the count does hit zero and this does count as backgrounding. Sticky events stay around until someone removes them, so subscribers should call removeStickyEvent after handling it. Otherwise every page that registers later will get it again. I need to confirm how the subscribing pages deal with that.

For testing, I want to pin down three things. Moving between two activities posts no event. Pressing Home and coming back posts exactly one. Cold start posts none. Robolectric's ActivityController can drive start/stop sequences, and the test can check the sticky event through EventBus.getDefault().getStickyEvent(ForegroundEvent.class), clearing it between cases.